The Robolectric test driver cannot yet drive several parts of the app that the new task-list and dictation tests, and the launcher's step scripts, need. Views that draw from the window's visibility stay hidden, so Lottie animations never start. Taps on list rows go nowhere. There is no way to hold or slide a finger, to press the keyboard's action key, or to answer the camera from a test; camera answering lives only in the launcher. Text inside toasts can be lost. Tests also cannot restart the activity cleanly between runs. The driver should handle all of these the way a device would.

Today Driver wraps an already-built Activity. It finds views on every window, taps by walking up from the found view to the first clickable ancestor and calling performClick (or performLongClick), types with setText, and settles the looper. The camera answer is a private helper in the launcher, so tests cannot reuse it. The new dictation and task-list tests need more than this. They need the record button held for some milliseconds and released in place or after sliding off, the keyboard's done key, the camera answered with or without a picture, and list rows tapped.

Several problems come from the same cause. Robolectric adds the activity window without the app-visible signal a device's window manager sends, so views think their window is GONE. Drawables stay hidden and Lottie never plays, which the dictation test checks. I'll call dispatchAppVisibility(true) on the decor view's viewRootImpl when the Driver is built, then idle the main looper. Doing this in init means every caller gets it, including the launcher, which still constructs Driver(activity) directly.

Tapping a list row is the other gap. A row's text usually has no clickable ancestor, or the nearest clickable one is an AdapterView, and performClick on an AdapterView does not pick an item. In those cases, for short taps only, I'll send a real ACTION_DOWN/ACTION_UP pair to the root view at the centre of the found view, so normal dispatch reaches whatever handles it. Long taps keep performLongClick on the ancestor, falling back to the found view. Clickable non-list ancestors keep performClick, so existing steps behave as before.

The hold gesture sends events straight to the found view in its own coordinates: down at the centre, settle for the given millis so the app's timers run, then up. When sliding away, it first sends a move to y = -height, which is above the view, and lifts there. The enter action calls onEditorAction with the field's imeOptions masked by IME_MASK_ACTION, as the keyboard does. Camera moves into Driver. It takes the next started-for-result intent, reads EXTRA_OUTPUT, writes the file through the app's content resolver only when an image is given (null means returning without a picture), delivers RESULT_OK, and returns the uri so tests can check it. The launcher then drops its own helper and its imports and calls driver.camera.

Toast text was read through views(), which skips views that are not shown. A toast's view is never attached, so its TextViews were dropped. I'll add a shownOnly flag to views() and pass false for toasts.

Restarting needs an ActivityController, so Driver takes an optional controller and gains a companion start(). There is one catch. AndroidViewModelFactory caches its instance, holding the first Application it sees. Robolectric makes a new Application for every test, so AndroidViewModels would get a stale one. start() clears sInstance by reflection before building MainActivity. That is fragile, but it is the narrow fix and probably better than changing every factory in the app. Tests should pin down several things: a Lottie view is animating once the screen is up, tapping a task row opens it, hold versus slide produces different outcomes, enter submits a field, camera with and without a file, and a toast's text appears in screenText.